The draft answer sheet request for student test papers no longer builds against the current networking and JSON helpers. It should compile again and keep its behaviour: a 404 gives an empty AnswerSheetWrapper, a success body parses into AnswerSheet, and anything else goes to the base handling.

Right now parseResponse reads the status as the property `response.code` and parses the success body with `GsonHelper.fromJson(readBody(response), AnswerSheet::class.java)`. Two of the other request classes that take this Response read it through `code()`, so this Response probably exposes the status only as a method. They are also moving to `GsonHelper.fromJson2<T>(json, type)` with an explicit type argument, so this file needs the same two edits.

I keep the `when` order exactly as it is. The 404 check has to stay ahead of the `else` branch so that a 404 becomes `AnswerSheetWrapper(null)` and is not treated as an error. Other failures still go to `super.parseResponse`. I pass `AnswerSheet::class.java` and the type argument together, matching the sibling requests. A test should pin three things: a 404 gives a wrapper with null content, a 2xx JSON body gives a populated AnswerSheet, and a 500 goes to the base error path.